Toast calls across the app are inconsistent: some call ToastUtils.showToast, others ToastUtils.showShort. In GrowthDialogueActivity the "not yet self-evaluated" and "cannot evaluate yourself" warnings should use the same toast entry point as the rest of the app. That keeps messaging uniform and the code compiling against the current utility.

In GrowthDialogueActivity's item handling, two paths warn the user with ToastUtils.showToast. One fires when commentType is 4 and the student's getIsComment() equals 1, with the text "该学生还未进行自评!". The other fires when the selected student's id equals the logged-in user's student id, with "不能评价自己!". The rest of the project is moving to a single ToastUtils.show call, replacing both showToast and showShort. So this file has to follow, or it will probably stop compiling once showToast goes away.

The swap is one-for-one. Message text, conditions and the showDetailFragment and showCreateFragment branches stay as they are. I am not wrapping the call in a local helper, because every other caller calls ToastUtils directly. A test should check that each condition still raises the same message, and that the else branches still open the detail or create fragment. Any other showToast callers still need a look.